On the achievements screen, tapping the back button or the share button does nothing, because the click handling does not recognise these buttons. Back should close the screen once its ripple finishes, and share should build the picture of the achievement grid.

AchievementClickListener's onClick currently switches on R.id.action_bar_back and R.id.share_ripple_view. The statistics screen's StatisticalClickListener now dispatches on those same two ids for its own buttons. That suggests they are not the ids of the achievement screen's views, so a click on either button falls through and, as the comment says, unlisted ids do nothing. I'll switch on R.id.button_back and R.id.share_button instead, and I still need to confirm the achievement layout really assigns those ids. I'm not renaming ids in the layout to match the listener, because that would clash with what the statistics screen uses.

AchievementAdapter now lives in the achievement package, so the import has to move too. Share mode still constructs it with forShare true, which makes it inflate a fresh view for every item so BitmapComposer can draw the whole grid.

A test should check two things. Clicking back only registers an AchievementRippleListener and does not finish immediately. Clicking share swaps in a share-mode adapter and shows the LoadingDialog before the task starts.